The permission-backup class for SDK 31 is hard to read. Its locals and parameters carry placeholder names such as bigInteger, bigInteger2, str, asString2, asLong, asLong2, asInteger and asInteger2. None of them says what the value holds, whether a permission code, a permission config, a package name, a clone flag or a trust value. Anyone checking the storage-to-media permission upgrade or the restore path has to trace every value back to its source. I want these names to describe what they hold, with behaviour left exactly as it is, so the upgrade and restore logic can be reviewed with confidence.

This class handles three jobs: upgrading stored permissions to the SDK 33 form, restoring a row during insert, and converting to a PermissionAppSdk33. The logic is correct as far as I can tell. The trouble is that almost every local is named after its type. updateStoragePermCodeAndCfg takes a BigInteger named bigInteger. If bit 8 is set in it, it sets bits 64, 65 and 66; otherwise it clears them. The caller builds two BigIntegers, bigInteger and bigInteger2, from the code and config strings, where a null string counts as "0". It logs both and writes both back through that helper. In setInsertRowData, str, asString2, asLong, asLong2, asInteger and asInteger2 hold the row's package name, permission config, permission code, app flag and trust value. In the conversion method, str holds the package name before it goes through resolvePackageName.

The cause is plain: the names reflect the type and the order of declaration, not what the value means. The worst case is bigInteger next to bigInteger2, because it makes code and config easy to swap. A reader cannot tell from the names which one goes to setMPermissionCode and which to setMPermissionCfg.

I am choosing a pure rename because the surrounding code already suggests good names. The log message labels the values "permissionCode" and "permissionCfg", and the column constants are COLUMN_PERMISSION_CFG, COLUMN_PERMISSION_CODE, COLUMN_APP_FLAG and COLUMN_TRUST. So I'll use permissionCode and permissionCfg in the upgrade method, and permissionBits for the helper's parameter, since the helper runs on both code and config. In the insert path the Long and Integer locals become permissionCfg, permissionCode, appFlag and trust. The values read from the packageName column become rawPackageName and rowPackageName. rowPackageName avoids a clash with the packageName variable that the method already uses when it builds DbPermissionItem. In the conversion method, packageName is free, so str becomes packageName there. I am not restructuring anything further, such as folding the null-to-empty branches into one expression, so that review stays a simple name-for-name check.

There are edge cases to keep an eye on. The new names must not shadow fields or earlier locals. The insert method already has a packageName local, which is why I don't reuse that name there. permissionCfg and permissionCode as locals are fine because the fields are mPermissionCfg and mPermissionCode, always written as this.m…. The null defaults must stay exactly as they are: "0" for the BigInteger strings, "" for package names, and 0L or 0 for the numeric columns. The log text itself does not change; only the variables concatenated into it do.

The related helper classes get the same treatment in the same pass. HwPermissionHelper's parameters become selection, permissionType, packageName and userId. HwPermissionInitService drops its str alias of TAG and renames its lists to ownerItems and cloneItems. AddViewAppManager's message objects get names by case. None of these touch signatures in a way callers can see, because Java parameter names are not part of a call site.

Since nothing should change in behaviour, a test should pin down the current results. updateStoragePermCodeAndCfg should set bits 64, 65 and 66 when bit 8 is set and clear them when it is not. The code and config should each be updated independently and written to the matching setter, with no swap. setInsertRowData should map missing numeric columns to zero and a missing package name to an empty string. If those tests pass unchanged before and after the rename, the rename is correct.